The simple camera example leaves the camera open whenever recording or image transfer throws a PcoException, so the camera's resources are never released. Users copy this example, so it should show correct cleanup: the camera closes whether or not the capture succeeds.

Right now main creates a Camera, calls record(1, ExtendedRecorderType.SEQUENCE), then getImage(0), and only after that calls camera.close(). If record or getImage throws, the exception leaves main before close runs. The camera then stays held until the process exits, and the example teaches that bad pattern to anyone who copies it. The fix is to put the record and getImage calls in a try block and close the camera in a finally block. I declare image before the try so it can still be used afterwards.

I'm choosing try/finally over try-with-resources because I haven't confirmed that Camera implements AutoCloseable, so that still needs a look. The image's width and height are read after close, and the existing comment says the ImageData returned by getImage stays usable once the camera is closed. So moving close into finally doesn't change what the reading code can rely on. The example's comments should keep describing each step.